The method that queues a runnable onto the GL thread and is supposed to wait for it returns too early. It waits for the current render to finish, or for a pause or exit, and only then queues the runnable. Callers therefore cannot rely on their work having run when the call returns. It should return only after the runnable has actually run on the GL thread, or the thread has exited. Separately, the render-and-wait call can hang forever when the GL thread marks its surface as bad. It should return in that case too.

Right now the queue-and-wait method checks the surface state, then loops on sGLThreadManager until mExited, mPaused or mRenderComplete is true. Only after that does it add r to mEventQueue and notify. The wait is tied to rendering, not to r. If mRenderComplete is already true from an earlier frame there is no wait at all, and in every case r runs some time after the caller has moved on. The fix is to queue first and wait on a completion flag that belongs to this one request. I wrap r in a runnable that runs it and then, in a finally block under sGLThreadManager, sets a one-element boolean array and calls notifyAll. The caller waits until that flag is set or mExited is true.

Using the finally block means an exception thrown by r still releases the waiter. Reusing mRenderComplete would not work, because it says nothing about this particular event. I drop mPaused from the exit condition, since a pause does not mean r has run. Whether the GL thread keeps draining mEventQueue while it is paused still needs a look; otherwise a paused thread could block the caller until resume or exit. The existing surface checks that throw before the surface is created stay where they are.

In the render-and-wait loop, a bad surface means no frame will ever finish, so mSurfaceIsBad joins the exit conditions. I also update the comment to match. Tests should pin down four things: r has executed by the time the call returns, a throwing r does not leave the caller blocked, thread exit releases the waiter, and render-and-wait returns once the surface is marked bad.